The registration table in TemplateTable labels its groups of template registrations "part 3" through "part 9". The same numbering shows up in TemplateHelpers as section banners and in CardRenderer as empty placeholder comments. These numbers refer to nothing a reader can find. There are no parts 1 or 2, and the markers in CardRenderer sit above no code at all. Please remove the numbering noise and keep whatever real description each group has, so the files read cleanly and nobody goes looking for a "part" scheme that does not exist. Runtime behaviour must not change.

The static initializer of TemplateTable registers template factories with calls to h and v. Each call takes a class name, an index, and a lambda that builds the template and calls its render method. The calls are grouped under comments that read "part 3: templates/", "part 4: HorizontalCardLayout, HorizontalTemplate2", and so on through "part 9: app/template BusinessCardTemplate*, CardTemplate*". The text after the colon is useful, because it says which package or family of templates follows. The "part N" prefix is not useful. The numbering starts at 3, and nothing in the project explains what the parts are.

The same numbering appears in two other files. TemplateHelpers has banners such as "---- part 5: app/card/template CardTemplate* ----" between helper methods like addDividedGap, styledRect, sumOfFour and moveToScaled. Those helpers do not really belong to one template family. addFour and sumOfFour, for example, are generic arithmetic, so the banners suggest a grouping the code does not follow. CardRenderer has bare "// part 4" through "// part 8" comments with nothing under them, a trailing "// part 9" near the end of the class, and a heading "members that many templates use (each added once)". The "(each added once)" note only makes sense inside the part scheme.

In TemplateTable I keep each group comment but drop the "part N:" prefix. The groups really are organised by package and class family, so "templates/", "HorizontalCardLayout, HorizontalTemplate2", and "app/template BadgeTemplate, BusinessCardDrawer, Vertical*" still describe what follows. I could renumber from 1 instead, but a number would still carry no meaning. I could also strip the group comments entirely, but that would lose real navigation help in a long table. In TemplateHelpers I remove the banners completely instead of trimming them, since the methods under them are not specific to those families. In CardRenderer I delete the empty part markers and reword the heading to "Members that many templates use." I also clean up a few stray double blank lines I pass on the way.

Every edit is to comments or whitespace. The h and v calls keep the same class names, indices, constructor arguments and method names, and they stay in the same order. That matters if registration order affects anything, such as the order in which templates are listed. The helper method bodies, their Javadoc, and the unusedX and leftMargin fields stay exactly as they are. The one thing I have to watch is not removing a real line by accident inside a comment-only edit. This is most likely around the blank line that follows "app/card/template BusinessCardTemplate*, *Renderer", which I leave in place.

Other places in the project that mention the parts, such as build scripts, docs or other source files, probably need a quick search for "part " so no stale references are left. I have not checked them yet.

No new test is needed for a change that only touches comments. The existing checks are what should pin it down: the project still compiles, and the set of registered template keys is the same before and after. If there is a test that counts TemplateTable entries or renders each template once, it should pass unchanged.